The payment presenter still builds its network chains on the in-house reactive.core layer (Observable2, SchedulerFactory, MainThreadSchedulers), while the rest of the app is moving to plain RxJava 2. The presenter already holds io.reactivex Disposable fields, so two reactive stacks meet in one class. Mixing them makes the code harder to read and keeps the project tied to the wrapper. The five payment and combo loaders should run on standard RxJava 2, with the same threading and the same results delivered to the view. This should match the other presenters being migrated.

Each of the five methods in this presenter follows one pattern: loadWalletInfo, loadComboInfo, submitComboOrder, loadWalletPayInfo and submitCombo. Each starts from Observable2.just(""), does a blocking NetworkClient.getInstance().execute call inside map, wraps the result in a Holder (or a Pair for the combo info), then moves work with reactive.core.schedulers.SchedulerFactory.io() and delivers on reactive.core.android.schedulers.MainThreadSchedulers.mainThread(). The subscribers return early when view is null and the results go into Disposable fields, which are already io.reactivex types.

The trouble is the mix. The source and schedulers come from the wrapper package, but the disposables are RxJava's own. The other presenters are being moved to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and those are plainly the wrapper's counterparts. BasketDataManager and ExpertListPresenter, for example, change their imports the same way. Moving this file as well leaves one reactive API in the class and drops a dependency on the reactive.core package.

I am doing a straight swap, not a restructure. Observable2.just becomes Observable.just, the io scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The map bodies, the subscribe lambdas and the disposable bookkeeping stay as they are. I could also collapse the "just("") then map" idiom into Observable.fromCallable, or merge the two WalletPayInfoRequest loaders. Both would change behaviour or scope beyond the migration, so they can wait. The fully qualified scheduler calls are replaced by imported names to match the other migrated files.

One edge case I need to watch is null. RxJava 2 does not allow null values in a stream, and map throws if its function returns null. Here every map returns a non-null Holder or Pair, and any nullable value sits inside that wrapper. In loadComboInfo, the takeIf { it.b() } result may be null, but it is still wrapped in the Pair, so the chain stays valid. I also need to check error handling. loadComboInfo has an error consumer, but the Holder-based subscribers use a single-lambda subscribe. If execute throws, RxJava 2 routes the error to RxJavaPlugins' global handler. Whether that matches what the wrapper did needs a look in the reactive.core sources. The change does not widen that gap, but I will note it.

Elsewhere, the remaining reactive.core imports across the project still need the same treatment. Some of those files are shown here and others are not. The build must have RxAndroid available for AndroidSchedulers, which probably already holds because other modules now import it. Once no file references reactive.core, the wrapper dependency can be removed, but only after a project-wide search confirms nothing else uses it.

For tests, I would set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, with a stubbed NetworkClient. Then I would check the following:
- loadComboInfo delivers a Pair to showComboInfo even when either half is null.
- The submit methods route code-0 responses to success and all others to failure.
- Nothing reaches a detached view, meaning view set to null before emission.
- A thrown execute does not crash the subscriber path in loadComboInfo.